A few problems with the lyrics overlay. The open-settings key fires inside text-entry screens, so typing its letter (B by default) in chat or on a sign opens the settings instead of typing. It also does nothing when bound to a mouse button. With the rounded corner style, the accent strip fades with the background opacity, unlike the square style. In RGB colour mode, bold or other font styles are lost, and the per-character spacing is wrong. The key should work only as a shortcut, respecting mouse bindings, and both styles should look consistent.

Today the GuiScreenEvent handler polls `Keyboard.isKeyDown(KeyMappings.OPEN_SETTINGS.func_151463_i())` directly. That has two faults. It asks LWJGL for a keyboard code even when the binding holds a mouse button code, which is a negative number such as -100, so a mouse binding never matches. It also fires on any screen except the mod's own two, including chat, where the player is just typing the letter.

For the mouse case, I'll let `GameSettings.func_100015_a` judge the binding, since it already knows whether to ask the keyboard or the mouse. For chat, I'd rather not list text screens by class, because modded screens would slip through. Text input screens switch Keyboard repeat events on while they are open, so `!Keyboard.areRepeatEventsEnabled()` is a general signal that the key is being typed, not pressed as a shortcut. It probably misses a text screen that forgets to enable repeat, but that is acceptable. The existing `keyWasDown` edge detection stays as it is.

In `renderRoundedWidgetBackground`, the accent goes through `applyAlpha` again even though the caller passes it in already faded. The result is that the rounded strip follows the background opacity while the square style's strip does not. I'll use `accentColor` unchanged so both styles match.

The RGB path draws one character at a time with `String.valueOf(ch)`, which drops the font style prefix. It also advances the cursor with `func_78263_a(ch)`, the plain character width, which ignores bold. I'll take the prefix once from `applyFontStyle("")` and draw `style + ch` for each character. The cursor then advances by `func_78256_a` of that same string, so the measured width matches what is drawn. The colour index still counts skipped code characters, so the colour sequence does not move.

Tests should pin these down:
- With chat open, pressing B leaves GuiChat on screen.
- After closing chat and opening the menu, B still opens LyricsSettingsScreen.
- With the key bound to -100, a click opens the settings, and the binding is restored to `Keyboard.KEY_B` afterwards.